The three archive-listing tasks carry names that hide what they list. The one that lists zip entries is named as if it were about icons, the tar one is called "other files", and the rar one is called "plain files". Its lister method also has a generic archive name. Anyone reading the navigation code in the file list controller or the row click listener has to open each task to learn which archive format it handles. Each task and the rar lister method should be named for the format it handles, and the comments should match, with no change in behaviour.

Today the controller starts one of three AsyncTasks depending on where the user is. Inside an archive (inArchive) it uses ListFilesWithIconsTask, whose own doc says it lists zip entries through listZipEntries. Under inSubRoot it uses ListOtherFilesTask, whose doc says entries come from listTarEntries. Under inVirtualRoot it uses ListPlainFilesTask, which calls fileInfoProvider.listArchiveEntries, and FileLister documents that call as the non-zip, non-tar case. None of the three class names says the format, and "ListPlainFiles" is plainly misleading. The problem is naming only; the control flow is right.

I'll rename each task for its format: ListZipEntriesTask, ListTarEntriesTask and ListRarEntriesTask. For the third name I take it that the generic lister handles rar. The pairing of inVirtualRoot with the generic lister suggests this, and I'll confirm it by reading the lister body before committing to the name. I'll also rename FileLister.listArchiveEntries to listRarEntries, so the three lister calls line up with listZipEntries and listTarEntries. I could leave the method name alone and only fix the class names, but then one task would still call a generically named method while its siblings don't. Renaming the fields too (archiveRootPath, virtualRootPath, subRootPath) is tempting but reaches much wider, through state saving and click handling, so I'll leave them for now.

Several places have to change together. In the controller these are the archive-entry path around backWarningShown, the path-based listing branch that strips the leading slash, and the three goToParent-style branches that rebuild the relative path with a trailing "/". ListRowClickListener constructs the same tasks, both when opening a folder inside an archive and when first entering a zip, tar or rar file. The class files move to match their new names. The doc comments on FileItem and FileLister that say "other archive" should say "rar". I'll search for any other caller of listArchiveEntries before I rename it.

Nothing about argument order, relative-path handling or scroll saving changes, so a test only needs to pin down the wiring. Entering a zip, tar or rar file, descending into a folder, and going back to the top level should each give the same entries as before. A rar folder listing should still come back sorted through owner.sorter. Beyond that, a clean build is the main check that no old class name is left anywhere.